The two login calls in the auth API are named doLogin and pwdLogin, which does not say how each one authenticates. Callers have to read the endpoint to tell them apart. The methods should be named after the credential they use, verification code or password, so login code reads clearly.

AuthApi declares two form-encoded POST calls that both return Call<LoginEResponse>. doLogin posts mobile, verifyCode and ss to /login/doLogin. pwdLogin posts mobile, password and ss to /login/pwdLogin. The names follow the endpoint paths instead of the way the user logs in, so doLogin in particular gives no hint that it is the SMS-code path. I will rename them to loginByVerifyCode and loginByPassword. Their signatures, field names and paths stay exactly as they are, so nothing changes on the wire. I am not merging them into one method with a mode flag, because the form fields differ (verifyCode versus password).

Because this is an interface rename, every caller of doLogin and pwdLogin has to be updated, probably the login activity and any presenter or helper. I still need to search for those. A test should check that each renamed method posts to its original path with the same field keys.